The server timestamp requests probably do not follow a change of app locale. The API base URL that AppUtils holds is fixed once, when the class loads. The URL should be worked out fresh for each request so it always matches the current locale.

AppUtils.baseUrl is a static final field set from Utils.getBaseApiUrlWithLocale() during class initialisation. Its value is whatever the locale was when AppUtils was first touched. If the locale changes after that, InternetReceiver and AlarmCreatorService probably keep building "/timestamp" URLs on the old base. AppUtils also has getErrorMessage, which only forwards to Utils.getVolleyErrorMessage. That forwarder is the only reason AppUtils imports VolleyError.

I could turn baseUrl into a getter on AppUtils. It would be another one-line wrapper like getErrorMessage, though, so I am dropping both. Callers will use Utils.getBaseApiUrlWithLocale() and Utils.getVolleyErrorMessage directly, and AppUtils loses its Volley import. InternetReceiver and AlarmCreatorService each need an import of Utils and their three call sites updated. I still have to search the project for any other users of AppUtils.baseUrl or AppUtils.getErrorMessage, since they will stop compiling. A test should change the locale after AppUtils has loaded and check that the timestamp URL uses the new base. It should also check that a failed request still logs the error body, and logs nothing when that body is null.